The ad helpers for Pangle, Mintegral and Unity, covering both interstitial and rewarded ads, write their diagnostic output through an ad-specific logging helper. The rest of the project is moving to a single shared logger, so these helpers are the odd ones out. Ad lifecycle events therefore do not go through the same channel as everything else, and the ad-specific helper cannot be retired while they depend on it. I want every ad helper to log through the shared logger, with the same messages as today and no change to ad loading, showing, retry or ready-state behaviour.

In this Pangle interstitial helper, every lifecycle point calls AdLogger.log with a string prefixed "TTAdNativeInterPageADHelper". That covers showing, each FullScreenVideoAdInteractionListener callback (onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo, onVideoComplete), the isInitSuccess branch in the load path, the FullScreenVideoAdListener callbacks, and the init callback's success and fail. The logging is purely observational. The real work sits beside it: onSuccess with getClosedCode(), setReady(false) on show, raising the retry count on error, storing a non-null ad, and loading again after init succeeds.

The need is consolidation, not a defect. The sibling helpers (RewardAdHelper, MintegralInterstitialHelper, UnityInterstitialHelper) make the same swap from AdLogger.log to Logger.log. The aim is probably to route all ad logging through the general Logger and stop depending on AdLogger. Leaving this one class on the old helper would keep that dependency alive, and would split the ad log output between two mechanisms.

I am making a direct call-site replacement rather than keeping AdLogger as a thin forwarding wrapper or an alias to Logger. A wrapper would spare the edits, but it would keep a second name for the same thing and invite new code to use it. The call sites are few and mechanical, so renaming them outright is cheap and leaves one obvious way to log. Before I rely on it, I still need to confirm that Logger.log accepts a single String the same way AdLogger.log does. Every call here passes one interpolated or literal string.

I keep the message text exactly as it is, including the quirks. The onVideoComplete callback logs "onUnityAdsShowComplete", and the onFullScreenVideoAdLoad line labels the ad as "p0:$ad". Changing wording is out of scope for this change, and anyone filtering logs by these strings should see no difference apart from the channel. Control flow must not move either. The onAdClose ordering stays as it is: success reported first, then the result code passed on. The retry increment in onError and the loadListener!! assertions in both load paths also stay where they are.

Beyond the call sites, this file's imports need a look. It probably imports AdLogger explicitly, so that import should be replaced by Logger's, or dropped if Logger resolves without one. The same swap applies across the other ad helpers and any remaining files that call AdLogger. After that I should search the project for leftover AdLogger references, and decide whether AdLogger itself can be deleted or must stay for callers outside the ad package.

Little here is testable as behaviour, because the change is meant to be behaviour-neutral. The key check is that the module compiles and that no AdLogger reference remains in the ad helpers. If Logger can be intercepted in tests, a small test could drive the interaction listener's onAdShow and onAdClose and confirm two things. First, that the expected "TTAdNativeInterPageADHelper --> ..." strings reach Logger. Second, that setReady(false) and the success report still happen, which would show that only the logging target changed.